The favourites tab has a test for its first page of results, but two behaviours users rely on are not covered. The first is tapping the heart on a favourite: the row should disappear, the empty-state tip should appear when the list becomes empty, and the removal should hold on the server, so reopening the tab still shows nothing. The second is scrolling a long list: only one full page should load at first, and the next page should load once the user scrolls near the end. Both need tests so regressions are caught.

The existing test class opens the favourites fragment through an `openFavourites` helper that takes an account email and a list of item ids. It then checks what the adapter holds, which stores are shown, and whether the `favoritesEmpty` view is hidden. It only looks at the first load, though. Nothing checks unfavouriting or paging, and those are the two paths where the UI state and the server state can drift apart.

For the heart, I open the tab with one favourite ("1002"), click the `favIcon` on the first child of `favoritesList`, and wait until the adapter count reaches zero. At that point the empty tip must be shown. Checking the adapter alone would not prove the server call happened, because a purely local removal would pass too. So I then click the discover tab and the favourites tab on the `bottomNavigationBar`, idle the main looper, and pick up the new `FavoritesFragment` from `mainFragmentContainer`. I wait for its view model to reach page 1 with loading finished, then assert it holds zero items and shows the tip. This test needs `assertTrue`, so I import it.

For paging, I seed 55 ids and pass `moreItems = 55`. This is probably the helper's way of telling the fake server the total count. The counts I assert say a page holds 50 items. After idling, the adapter should hold exactly 50 items and `currentPage` should still be 1. That pins down that the fragment does not fetch the next page eagerly while the end of the list is far off screen. I then scroll the list to position 49, the last loaded row, and wait until page 2 has loaded and loading has stopped.

The second page should bring the total to 55, and `isLastPage` should be true, because a short second page ends the list. The waits go through the `waitUntil` helper rather than fixed idles, since the loads are probably asynchronous. Each test uses its own email so the two tests' favourites don't mix.